The colour-table config request in the mobile live filter core no longer matches the reworked config core and config listener API. It needs to keep its behaviour: the first call registers the config and attaches a listener that fetches the filter colour-table pack, and later calls only refresh the config.

Right now requestColorTableConfig2 asks IConfigCore.getConfig for a ColorTableConfig. If that returns something, it calls requestConfig. Otherwise it calls registerConfig, then setConfigListener with an onConfigUpdate callback. That callback calls getColorTableUrl2 and passes the result to requestFilterColorTablePack. The other callers show the core API being reshaped. getConfig now returns the typed config directly and appears to take over the loading role. refreshConfig and requestConfig give way to updateConfig, which takes the typed config. Listeners go through addListener, and the callback name becomes onUpdate.

The catch is the null check. If getConfig now creates or registers the config on demand, it would probably never return null. The listener would then never be attached. So I check existence with getCachedConfig, typed as ColorTableConfig so it can go straight into updateConfig. I only call getConfig and addListener in the else branch. This keeps the rule in the comment that the listener is attached once. A test should show two things. The first call adds exactly one listener, and onUpdate triggers requestFilterColorTablePack with getColorTableUrl2's result. A second call only calls updateConfig and adds no listener.